The hotel group picker builds its dialog through unclear helper names (`b_2`, `.y(...)`, `.p()`) with a style constant `i_2.d`, and the fragment calls `loadHotels()`, which no longer matches the view model's API. The fragment should open a standard Material item-list dialog of group names and request hotel groups under a clear, current name.

Right now `HotelGroupFragment` triggers `viewModel.loadHotels()` each time the view is created, including when it is rebuilt from the back stack. `showHotelGroupDialog` reads `getHotelGroups().value?.groups` and does nothing until groups have loaded. When they are present, it maps them to names and builds a chooser through `b_2(requireContext(), i_2.d)`, `.y(names)` and `.p()`. Those names are unclear and tie the fragment to odd imports. The view model's loading entry point is being renamed to `loadHotelGroups()`, probably along with other view model cleanup, so the call site has to follow.

I'll use `MaterialAlertDialogBuilder(requireContext())` with `setItems(names)` and `show()`, and drop the `le.i_2` and `we.b_2` imports. The explicit `i_2.d` style argument goes away, so the dialog falls back to the default Material theme. I need to confirm that looks acceptable. The click handler stays as it is: `getOrNull(index)` guards the index, then it acts on the hotel and dismisses. A test should check that tapping an item dismisses the dialog and acts on the matching group, and that calling `showHotelGroupDialog` before any groups load shows nothing.